The static helpers on the NetworkPolicy enum take a bare parameter named `i`. This says nothing about what callers pass in. The parameter should be named so that anyone reading the signature or the tooltip can see it expects a combined network-policy bitmask. The method names and behaviour stay unchanged.

Each of the three helpers, shouldReadFromDiskCache, shouldWriteToDiskCache and isOfflineOnly, takes an int called `i` and masks it with one constant's `index`. NO_CACHE and NO_STORE must be absent for the first two to return true. OFFLINE must be present for the third. The value is really the OR-ed policy flags a request carries, and `i` hides that. It reads like a loop counter or an ordinal. I'll rename the parameter to `networkPolicy` in all three and update the bodies to match. The expressions and the true/false meaning stay exactly as they are, so the Javadoc still fits.

I'm not changing the type to an EnumSet or adding an overload. The callers probably store and pass the raw int flags, and this is meant to be a readability-only cleanup, like the other local renames going in alongside it. Java parameter names aren't part of the binary signature, so callers need no changes. Existing tests of the flag checks should pass untouched.